The binding class for the real-vehicle-condition fragment no longer lines up with the rest of the data-binding layer. It still refers to the old view names for the car-range, L5-monitoring container, add-light, vehicle-track and navigating rows. It still uses raw numbers for the binding variable id and the change field id, and its click entry point still has the old name. The goal is for this fragment's binding to compile against the current base binding and click-callback interface, and to keep the row taps and the condition-state handler working as before.

Right now the constructor clears the tags on `llCarRange`, `llL5MonitoringContainer`, `llAddLight`, `llVehicleTrack` and `llNavigating` next to the `mboundView*` fields. The full-invalidation branch of the bind pass, the one gated on `dirtyFlags & 0x4L`, hangs `mCallback3`, `mCallback7`, `mCallback8` and `mCallback9` on four of those rows. The view ids these names come from have been renamed, so the base binding now exposes the rows as `layoutOne`, `layoutFive`, `layoutSeven`, `layoutTen` and `layoutEleven`. The old field names no longer resolve, and every reference has to move to the new names.

The mapping I am relying on is positional. `llCarRange` becomes `layoutOne`, `llL5MonitoringContainer` becomes `layoutFive`, `llAddLight` becomes `layoutSeven`, `llVehicleTrack` becomes `layoutTen`, and `llNavigating` becomes `layoutEleven`. What matters is that each callback stays on the same physical row. `mCallback3` stays on the first row, `mCallback7` on the add-light row, and `mCallback8` and `mCallback9` on the track and navigating rows. The container row only has its tag cleared and gets no listener, as before. The `mboundView1`, `mboundView2`, `mboundView4`–`mboundView6` and `mboundView10` listeners and the unconditional `executeBindingsOn(layoutL5Monitoring)` stay as they are.

The second issue is the click callback. The newer bindings in the project implement `BindingClickListener.ClickCallback`. This class's `@Override public final void onClick(int, View)` probably no longer matches that interface, whose method is probably `_internalCallbackOnClick`. I rename the method and leave the `switch (sourceId)` body alone. That way each case still reads `conditionState` into a local before calling it, and the null-handler behaviour does not change. I should confirm the exact interface signature before relying on `@Override` to catch a mismatch.

Third, the hard-coded numbers. `setVariable` compares `2 == variableId`, `setConditionState` calls `notifyPropertyChanged(2)`, and `onChangeLayoutL5Monitoring` checks `fieldId == 0`. Those literals only stay correct as long as the generated id table keeps the same ordering. The other bindings already import `BR` and use its constants, so I do the same here. The variable becomes `BR.click`, which is probably the name the layout declares for the `ConditionState` handler. The included-layout check becomes `BR._all`, which is probably still 0, so the dirty-flag behaviour for `LayoutL5MonitoringBinding` should be unchanged. I could instead keep the literals and look up what `BR` currently assigns, but that just bakes in the same fragility. The comments that describe "id 2" and "fieldId 0" will be out of step with the code and need a look.

Other things to check: `BR` has to be imported from the leader package, and `BR.click` has to exist as a field. If any other caller passes the literal 2 into `setVariable` for this binding, it would silently stop matching once `BR.click` differs. The layout XML and the base `FragmentRealVehicleConditionBinding` also have to agree on the five new field names, and the fragment code that may reach these rows through the binding needs to use them too.

A test should inflate the fragment, set a `ConditionState` through `setVariable(BR.click, …)`, and confirm that the call returns true and that tapping each of the ten wired views reaches the matching handler case. It should also check that `setVariable` with an unrelated id returns false. Finally, it should check that a property change on the included L5 binding with `BR._all` sets the dirty bit, while some other field id reports the change as not handled.